The content steering client breaks in several ways. When the steering server URL carries no query string, the pathway and throughput parameters are appended starting with "&", which yields a malformed URL. A relative RELOAD-URI from the steering response is used as-is, so later requests go to an invalid address. The response stream is never closed. Interrupting the polling thread is caught as an ordinary error instead of stopping the loop. All four need fixing so steering works reliably and shuts down cleanly.

In the polling loop, once pathwayId and throughput are both known, the code builds urlParameters starting with "&", on the assumption that the base url already has a query string. For a bare steering URL that gives something like "path&pathway=…", which the server won't parse. I'll choose "?" or "&" depending on whether url already contains a '?'. The check runs against url, and url has already been stripped by getUrlWithoutParameters after each call, so a '?' probably comes only from a base or reload URI that carries its own query. That needs a look. A test should cover both shapes: a base with no query and a base with one.

RELOAD-URI is currently assigned straight to url. Per the steering spec it may be relative, so I'll resolve it with URL(URL(requestUrl), it), which handles both absolute and relative values. The test should check that a relative path resolves against the request that returned it. The input stream is read with ByteStreams but never closed, so wrapping the read in use releases the connection. Last, the loop's broad Exception catch also swallows InterruptedException from the sleep or wait. I'll add a separate catch ahead of it that breaks out of the loop, so interrupting the thread stops polling rather than logging and retrying.